The UltraGrid producer factory carries clutter: a local string built from the arguments that nothing ever reads, and a controller stored in a temporary only to be returned on the next line. Tidy this so the factory reads plainly, with no change in behaviour.

In the producer factory, `myArgs` is set to an empty string or to a space plus `arguments`, and then it is never used. The next statement appends audio and video to `arguments` itself, so `myArgs` is dead code. Removing it changes nothing. It does suggest that someone once meant to guard against a null `arguments`, and the concatenation still does not do that. I leave that behaviour alone in this cleanup. At the end, `ctrl` holds the new `ProducerController` and is returned straight away, so I return the construction expression directly.

Sibling cleanups of the same kind are going in elsewhere: the HdRum factory's inline return, ProcessHandler's name assignment, and clearer variable names. I keep this to the same mechanical level. No test should change its outcome. The existing producer-creation tests, or the check that neither audio nor video throws IllegalArgumentException, should still pass as they are.